The phonebook search screen's contact action no longer builds against the current Grid library. Obtaining the Grid from the provider now returns the session object rather than the provider, and its connection manager is exposed through an interface. The "not connected" check must keep working.

Before acting on a contact, the adapter provider assigns GridProvider.INSTANCE.obtain(mContext) to a GridProvider variable and gets a concrete ConnectionManager from it. It then compares getConnectionState() with ConnectionManager.ConnState.CONNECTED and shows the connection_not_connected toast if they differ. The Grid library has probably moved to Grid as the object that obtain returns, with managers typed as interfaces (the new code elsewhere uses ICallManager from getCallManager()). So both assignments now fail to compile.

The fix is to type the local as Grid and the manager as IConnectionManager, with imports for both. The ConnState enum is still referenced through ConnectionManager, so that import stays and the comparison logic does not change. I will not cast back to the concrete ConnectionManager, because that would tie this screen to one implementation for no gain. Other callers that store the result of obtain as GridProvider probably need the same change. A test should check that the toast still appears, and that the action stops, whenever the state is anything other than CONNECTED.